The view binding class for the anchor certificate "complete" screen is called DetailPageBinding, a generic name that hides which layout it belongs to. It should be named after its layout, fragment_anchor_certificate_complete, so readers can match binding to layout and rename without confusion.

Today AnchorCertificateCompleteFragment inflates fragment_anchor_certificate_complete through a class called DetailPageBinding. Its own javadoc even says it inflates that layout, but the name gives no hint of it. AnchorLogoTextObserver reads the fragment's binding into a DetailPageBinding local and sets infoTwo's text on it. Every other observer on this screen does the same: AnchorPhotoObserver, AnchorNameHintObserver, CompleteWarnObserver and CompleteStatusObserver. So this is a pure rename that moves the class, its constructor and its static inflate method together to FragmentAnchorCertificateCompleteBinding, the name the layout-to-binding convention would give.

Keeping a typealias or a deprecated subclass would leave two names for one thing, so I update every reference instead. In this observer that means the import and the local's type only. The field access on the binding does not change. Other local variable names, such as detailPageBinding in CompleteStatusObserver, can stay for now. There is no behavior change, so the real check is that the project compiles and no reference to DetailPageBinding is left anywhere.